The connectivity observer base class imports the shared logger from app.provider2's LoggerHolder under the alias geLogger, and every log call in the class uses that alias. The alias matches nothing in the surrounding code, so readers have to stop and work out what it refers to, and it stands out against code that refers to the same holder by its plain name. I want this class to use the shared logger under its ordinary name. Log levels, messages and exception handling must stay exactly as they are, so this is a readability cleanup only.

Right now ConnectivityObserverBase imports app.provider2.LoggerHolder.logger and renames it to geLogger. All of the class's logging goes through that alias. isProxyEnabled() warns when reading http.proxyHost throws a SecurityException. The register and unregister paths log at info level for SecurityException, IllegalArgumentException and RuntimeException. The inner network callback logs at debug level in onAvailable, onCapabilitiesChanged and onLost. Nothing I can see requires the rename. It is unclear what "ge" is supposed to stand for, and the name is harder to read than the holder's own property name.

My fix is to import logger without an alias and replace each geLogger reference with logger. I could have kept the alias and added a comment explaining it, or swapped it for some other alias, but the property already has a clear name and a new alias would just be something else to decode. I also considered declaring a private logger inside the class, but that adds state and drifts away from the shared holder, which is the actual intent. Using the holder's name directly is the smallest change that fixes the readability problem.

The risk is name resolution. Once the alias is gone, a plain logger reference anywhere in the class, or in the anonymous NetworkCallback object, picks up the closest declaration. If the abstract class, its constructor parameters, or a supertype such as DefaultLifecycleObserver or NetworkCallback declares a member called logger, that member wins over the import, and the calls would quietly go to a different logger. I still need to check the constructor parameters and superclass members of ConnectivityObserverBase for that name, and also check that no subclass relies on the alias in a way that breaks. The message strings, log levels and the catch order, with SecurityException ahead of RuntimeException, all stay the same. No other file needs to change, because the alias only exists in this file's import.

For tests, it is enough to confirm that each path still logs through the shared logger with the same level and text. Injecting a fake logger into LoggerHolder, if it supports that, I would trigger a SecurityException from registerNetworkCallback and check for an info entry with "registerNetworkCallback() failed due to insufficient permission". I would also call onLost and expect a debug line that starts with "onLost()".